The home screen and the market screen talk to each other through the application bundle map, and both sides spell out the key and the "SKILL"/"HELP" values as raw string literals. A typo on either side would silently land the user on the wrong market page. The key and values should be defined once and shared, so the sender and the reader cannot drift apart.

Right now HomeFragment puts "SKILL_OR_HELP" into MyApplication's bundle map, with "SKILL" or "HELP" as the value, and then calls changeBtn(2). This happens in three places: the list footer branch, go_task and go_skill. MarketFragment reads the same key in two places, in its hidden-state handler and right after setting the pager adapter. It picks page 0 when the value equals "SKILL" and page 1 for anything else. Since any other value falls through to page 1, a misspelled "SKILL" on the sending side would quietly show the help page. A misspelled key would simply be ignored. The compiler catches neither.

I'll route every use through Constant.SKILL_OR_HELP, Constant.SKILL and Constant.HELP, and I need to check that these entries exist in Constant with exactly the current string values, so behaviour stays identical. Other options would be an enum or a dedicated method on MarketFragment, but those would change how the map is used. A shared constant is the smallest change that stops drift. I'll also search the project for any remaining raw "SKILL_OR_HELP" literals. A test should check that tapping go_skill and the footer opens page 0, and go_task opens page 1.